Dialogs in the app are built on an opaque class, `h.b.c.g_2`, and use unclear methods such as `c(-1)` to reach their buttons. The focus listener and the follow prompt should use the standard AppCompat AlertDialog API. Then the code is readable, and the positive button still takes focus for key navigation on TV.

`DialogFocusListener.onShow` casts the incoming `DialogInterface` to `h.b.c.g_2`. It fetches the positive button through `c(-1)`, then makes the button focusable, including in touch mode, so key navigation starts there. `FollowClickListener` constructs `g_2` directly, sets the message through `setMessage`, and sets the buttons through `setButton` with `DialogInterface` button constants. The name `g_2` and the method `c` say nothing, so I am moving both sites to `androidx.appcompat.app.AlertDialog`. In the listener, `getButton(DialogInterface.BUTTON_POSITIVE)` replaces `c(-1)`. In the follow prompt, `AlertDialog.Builder` with resource IDs replaces the manual string lookups.

The cast still throws ClassCastException for any other dialog type. That means every dialog that registers this shared listener must now be an AppCompat AlertDialog, and other callers probably need the same switch. `getButton` returns null for a dialog without a positive button, so the listener should only be attached to dialogs that set one. A test should show the signed-out follow dialog and check that the positive button is focusable in touch mode and holds focus.